Calling setEditTextSize on TradeEditText with a dimension resource makes every text piece in the widget render far too large on high-density screens, and the size differs from what the resource declares. That covers the left label, the input, the precision text, currency, equals sign, unit and price. The size should match the declared dimension on every device, so the trade input looks consistent with the rest of the layout.

setEditTextSize takes a dimension resource id and applies it to seven views: leftText, mOtcEdit, mPrecisionTextView, currency, equal, unit and price. For each one it reads the value with getResources().getDimension() and passes it to setTextSize with COMPLEX_UNIT_DIP. The problem is that getDimension already returns the value converted to raw pixels for the current display metrics. Passing that pixel number back as dip scales it by density a second time. On an mdpi screen the two happen to agree. On xhdpi or xxhdpi the text ends up two or three times too big.

The fix is to say the value is already in pixels by using COMPLEX_UNIT_PX, for all seven views alike. I could instead keep the unit and convert the value back to dip, or use getDimensionPixelSize. But declaring the unit as pixels is the direct match for what getDimension returns, and it keeps the fractional precision. With that change, whatever unit the resource uses (sp or dp) is honoured, because the resource system handles the conversion. It would still be worth checking whether other callers in the project pass getDimension output into setTextSize with a non-pixel unit. A test should set a known dimension resource on a high-density configuration and assert that each view's getTextSize() equals getDimension() of that resource.